The Vert.x startup task still reads the core Vert.x supplier from the startup-context key "proxykey55". The core Vert.x step now publishes that supplier under "proxykey69", and "proxykey55" now holds the security permissions listener. As it stands, configureVertx and forceStart would get the wrong object or none at all, and startup would break. Both calls should use the supplier the core step actually publishes.

In this task, VertxRecorder.configureVertx and forceStart both cast context.getValue("proxykey55") to a Supplier. The comment says the two calls share one source on purpose. The core step now calls VertxCoreRecorder.configureVertx and stores the result with putValue("proxykey69", ...). It still names the local variable proxykey55_value, which is misleading, but only the key matters. The comment on ArcProcessor.generateResources says "proxykey55" now carries the security permissions listener. Reading that key here would probably fail the Supplier cast, or hand a listener to Vert.x. I could instead make the core step keep writing "proxykey55", but that would collide with the listener key. The clean fix is to point every reader at "proxykey69". I update both calls together so they still share one supplier, and I update the comment to match. The forceStart result still goes under "proxykey106".

Other readers of the old key need the same change. The HTTP preinitializeRouter and initializeRouter steps both pass the supplier into initializeRouter. I should also look for any other step that still reads "proxykey55" and expects a Supplier. Ordering matters as well: the core step has to run before this one, or the value will be null. A test should boot the application, check that Vert.x is configured and started from the core supplier, and check that the router steps start without cast errors.